The callback that saves the user's chosen gender is written with cryptic calls (h_2.b(), .n(), .r(), .c(), G0()) whose meaning is unclear. It should use the plain Firebase Realtime Database API so others can read and maintain it, while saving exactly as it does now.

Today the callback starts from h_2.b() and calls d("user_profile"). It then calls n() twice, with the uid from UserHelper.getFirebaseUser().G0() and then with "sex", writes the value with r(selectedSex), and attaches a GenderUploadListener with c(). The same methods appear in the other Firebase code being rewritten, which points to this mapping: G0 is getUid, n is child, r is setValue and c is addOnCompleteListener. d takes a path, so it probably maps to getReference with that path. I will use FirebaseDatabase.getInstance().getReference("user_profile"), then child(uid), then child("sex"), then setValue(selectedSex), then addOnCompleteListener. The node and the value stay the same, so the data on the server does not change.

The uid is still read without a null check, so a signed-in user is still required. GenderUploadListener probably has to implement the Tasks OnCompleteListener<Void> type to be accepted by addOnCompleteListener. I still need to check it and update it if needed. A test should confirm that selectedSex is written to user_profile/<uid>/sex and that the listener fires when the write completes.